If the reader screen is closed or destroyed while its document is still loading in the background, the load result still comes back and tries to show the reader or an error dialog. With no window left, that fails. A reader closed mid-load should quietly show nothing.

Today ReaderActivity runs its checks and loadReader on a plain background Thread. It then posts the outcome with runOnUiThread. That runnable calls onReaderReady when errorMsg is null, and otherwise shows the error dialog. Nothing in it looks at whether the activity is still alive. If the user backs out, or the activity is torn down during the load, the posted runnable still runs against a finishing or destroyed activity. A dialog shown then has no window. Fragment work after destruction is also a problem.

I will guard the start of that UI runnable. It returns early when isFinishing() is true or getSupportFragmentManager().isDestroyed() is true. isFinishing alone misses destruction that is not a finish, such as a rotation, so both checks are needed. I also update the comment above the thread to say this. Sibling activities with async tasks get the same kind of guard in onPostExecute. A test should finish or destroy the reader before the load completes, then check that no dialog appears and that onReaderReady does not run.